The Culway COM connection never recognises a logger response as complete, so every read runs on until something else stops it. Polling should see when a Culway response has fully arrived and stop there, so downloads finish promptly and reliably.

Today CulwayCOMConnection registers a private inner CulwayMessageEndCondition in addEndConditions. Its isDone ignores both sentMessage and actualNumberRead and always returns false; the comment even says it never reports the message as complete. It also builds a CulwayLoggerResponseListener that is never used. So the end-of-message check is only a placeholder. Rather than fill in the private inner class, I want the condition as its own package-level class with the same name. It can then sit beside the response listener and be tested without a live connection. addEndConditions keeps the same call, which will then resolve to the package class, and the MessageEndCondition import goes away here.

The new condition must handle partial reads: actualNumberRead can stop partway through a response, and the right check probably depends on which command sentMessage held. A downloaded-file naming convention is also coming in alongside. Tests should show isDone staying false on a partial buffer, turning true on a complete response, and the connection still registering the condition.